The Robolectric tests each carry their own real-time polling loop that waits for background work (config loading, station resolution, database writes). The loops differ in their deadlines, sleeps and timeout handling. When they time out, some fail with a clear error and some fail only at a later assertion. We want one shared way to wait, so these tests behave the same and are easy to maintain.

In PremiumFragmentTest, the code waits for StartActivity to hand over to the next activity. It loops for up to 10 s of wall-clock time. Each pass advances the main looper by 100 ms with idleFor, calls getNextStartedActivity, and sleeps 10 ms. A timeout falls through to assertNotNull with a null intent. Other tests use their own await helpers that idle the looper without moving its clock, so the approaches have drifted apart. The testsupport.Waits class already has a waitFor method that ends in assertTrue on the condition. I'll use it here with a condition that calls peekNextStartedActivity. Peeking matters: getNextStartedActivity consumes the intent, so the condition must not pop it. I fetch the intent with getNextStartedActivity only after the wait.

The leftover assertNotNull stays as a guard. The now-unused TimeUnit import goes. I'm also moving the duplicated await copies into Waits, in QueueManagerTest, StationRepositoryTest, FavouritesFragmentTest and the activity test that imports it from there. PlayerServiceTest's manual start and bind setup moves into a shared Playing helper. The test still needs to pin down that the DashBoardActivity intent is really produced.